ContinueToWatchListActivity and many sibling activities still extend the plain BaseActivity with no identifier, while the screens are moving onto a shared member-injection base that needs a fixed, unique slot number per activity. This screen should join that scheme so its injection behaves like the others.

Right now ContinueToWatchListActivity extends BaseActivity() with no argument, as do most activities in this package. OTPActivity is the exception: it already passes 18. The shared base in app.ui2, ActivityMembersInjector, takes an integer, probably to pick the right member-injection path for each screen. So every activity needs a stable, distinct number. The numbers follow the alphabetical order of the class names: AllBalanceActivity is 0, AppTourActivity 2, ClipListByArtistActivity 3, EditPersonalizedActivity 5, and ContinueToWatchListActivity falls between them at 4. I could add an optional parameter to BaseActivity instead, but that would leave the no-argument calls compiling silently. Switching the superclass makes every screen state its slot explicitly.

The whole batch has to move together: OTPActivity keeps its 18, and each migrated screen, along with others not yet looked at, gets its own value. Collisions are the main risk, so I will check that no two activities share a number and that none is skipped by accident. OTPActivity sets injected = false in its init block, and I still need to confirm that flag behaves the same under the new base. A test should pin down that each activity's slot is unique, and that @Inject fields such as LoadingDialog are still populated after onCreate.